Turning the phone while the local-video picker is open can break the screen. After the grid is rebuilt, the list of thumbnail placeholders no longer matches the videos, and drawing a cell can fail. The screen should still show the grid after rotation, and a tap on a video should still open the upload screen with that video's path, even without a placeholder.

In SeleteLocalVideoActivity, the grid adapter reads the placeholder for each cell with BitmapList.list.get(position) and passes it to loadBitmap. That only works while the static BitmapList.list stays in step with the adapter. When the activity is rebuilt, for example on rotation, the list is probably emptied or shorter than the video list. The adapter still has its videos from the "videoList" extra, so get(position) indexes past the end and the cell cannot be drawn. I could refill BitmapList on recreate or save the bitmaps across the rebuild. But the placeholder is only cosmetic, and the real thumbnail is loaded by position anyway. So the simplest fix is to check position < BitmapList.list.size() and pass null when there is no entry. I still need to check that loadBitmap and the task it starts accept a null placeholder without drawing or dereferencing it. The click listener on viewHolder.image is set after the placeholder, so it stays the same.

The test logs in as a teacher and writes a small mp4 into the cache dir. It passes one VideoInfoVo and seeds BitmapList with one bitmap. Then it builds the activity, calls setup().recreate(), and measures and lays out the GridView so a child exists. Clicking the first cell's imageView must start an activity whose "data" extra equals the file's absolute path. That proves the rebuilt grid draws and still opens the upload screen.